Deck import reads the chosen document through a file-reading helper that is being consolidated with the rest of the transfer code. Every import path, including the background coroutine that reads a picked document, needs to go through the same shared reader. A file should be read identically no matter which entry point opens it.

This coroutine class holds a context and a uri. Its body checks the incoming result, then returns DeckComposables.readTextFile(context, uri). The class comment describes it as a suspend block of arity 2 that yields that text. The reader is moving to ComponentsKt, where readTextFile opens the uri through the ContentResolver and decodes it as UTF-8. It throws an UncheckedIOException wrapping a FileNotFoundException when no stream comes back, and drops a leading BOM. The Kotlin importDeck path and the new ImportFileTask already call ComponentsKt.readTextFile. This coroutine should call the same method rather than keep a second copy alive in DeckComposables.

The change itself is small. I point the call and the doc comment at ComponentsKt.readTextFile and keep the result handling, context and uri as they are. The reader wraps IOException in UncheckedIOException, which is probably caught by the callers' generic exception handlers. I still need to check that nothing else calls DeckComposables.readTextFile before that copy goes away.

A test should pin down three cases: a BOM-prefixed UTF-8 document comes back without the BOM, a null stream raises an error, and the text this coroutine returns matches what the import view model receives.